In WebViewFragment, the field that holds the embedded web delegate is named `WebViewDelagete`. The name is misspelled and capitalized like a class, which goes against Java field naming and makes the code at its use sites read like static calls. The field should have a correctly spelled lowerCamelCase name, and the fragment's behaviour should not change at all.

The fragment keeps its `WebDelegateImpl` in a private field called `WebViewDelagete`. It assigns the field once, from `WebDelegateImpl.create(confession_url)`, and passes it to `loadRootFragment(R.id.flt_content, ...)`. After a successful headshot upload, the field is used again. `WebViewHandler.getInstance().loadPage` gets it together with the new `confession_url`. Then `getWebView().postDelayed` clears history after 2000 ms. The uppercase start makes `WebViewDelagete.getWebView()` look like a static call on a class, right next to `WebViewHandler`, which really is a class. The misspelling also makes searching for it awkward.

I'll rename the field to `webViewDelegate` and update every reference: the declaration, the create/load pair, the `loadPage` call, the `getWebView().postDelayed` call, and the `getWebView()` call inside the Runnable. The field is private, so other files should not reference it. I still need to search the file for any reference beyond these before I finish. I'm keeping the name close to the type instead of something broader like `webDelegate`, so readers still connect it to `WebViewHandler`. Nothing about timing, the URL format or null handling changes, so there is no new edge case. A compile is the main check. A quick manual run of the upload flow should confirm that the new page loads and that back navigation no longer returns to the old page.